Shop coupons in the product detail view have problems. When a user claims a store coupon, the app always says "优惠券领取成功" and fires the refresh event, even when the server rejects the claim, for example when the coupon is already taken. When the network fails, the user sees nothing at all. Claiming should report success only when the server confirms it, and should otherwise show the server's own message. A network failure should produce a clear message. Separately, an available coupon that is not permanent shows no validity text; it should show how many days it can be used.

Right now the disreceive callback in `ShopCouponAdapter` ignores the response body apart from logging it. It shows the success toast unconditionally on the UI thread and posts "xq_shangjia_lingqu" to EventBus. `onFailure` is empty, so an offline user gets no feedback. The body is also consumed inside the log call through `response.body().string()`. It cannot be read a second time, so I first need to read it once into a final `json` string, then log that string and hand it to the UI runnable.

Inside the runnable I parse `json` with `JSONObject`. I treat `code` equal to "0" as success, which is probably what the endpoint uses. Only in that case do I keep the existing toast and post the event, so listeners don't refresh after a rejected claim. In the other case I toast `optString("msg")`. I use `optString` there because a missing message shouldn't throw. A malformed body throws `JSONException`, which I catch and print. That means a garbage response shows nothing rather than crashing. `getString("code")` still throws if the key is absent and ends up in the same catch. For `onFailure` I post a "no network" toast through `mContext.runOnUiThread`, since OkHttp callbacks run off the main thread. This relies on `mContext` being an Activity, as the existing code already assumes.

In `convert`, for state "1" the validity text is set only when `getValid()` is "0" ("长期有效"). Otherwise the recycled view may keep stale text from another item. I add an else branch that shows "仅N天可用" using the valid value. Tests should cover four cases: code 0 gives the success toast plus the event, a nonzero code shows msg with no event, invalid JSON doesn't crash, and a nonzero valid value renders the day text.